The class timetable screen has no way to restore the filter the member last applied, whichever facility it was applied from. It also cannot save the facilities its filters offer. As a result, reopening the timetable loses the member's filter choice. Both should go through the calendar view model.

The view model already exposes repository-backed queries such as getChainFacilities and permissionsFor, which return LiveData of Resource. The new timetable activity wants two things. When the calendar days load, it wants the last applied filter so it can reload the pages with that filter. When it loads facilities, it wants to save them. The repository's storage apparently offers getLastAppliedFilter and addOrUpdateFacilities; I should confirm their exact signatures. I'll wrap each call in a diskIO task and post a Resource to a MutableLiveData, unlike getChainFacilities and permissionsFor, which hand back the repository's LiveData, so the activity can observe the result. A missing filter is an expected state, so it is reported as Resource.error("No filter applied"); the caller must treat that as "no filter" and not show it as an error.

Storing facilities needs the event types, and CalendarEventRepository.CLASSES is currently private. I'll make it public so I can pass Class as the type instead of duplicating the array.

A test should check that a stored filter comes back as success. It should check that no stored filter gives an error with a null payload. It should also check that updateFacilities writes the facilities and posts true.